Some items in the main screen's tab bar carry a command, such as creating a short, rather than a browse page. Today those items are dropped and never appear as tabs. Clicking one should run its command through the activity's command router and leave the current tab selected.

In case 361 the provider builds the tab bar's PivotBarController. It wires in the element tracker, the tab-click listener (SwitchingConsumer 1) and a tabOpener. The tabOpener turns a browse id into a browse pane through the pane navigator. On its own side, the controller now keeps each tab's target as either a browse id or a command Message. onTabSelected hands a command to commandRunner if one is set, and it returns before it selects anything. So the missing piece here is to assign commandRunner. Otherwise a command tab would silently do nothing.

I'll send the command to component.commandRouterProvider with a null context, which is the same router the co-watching handler re-dispatches through. I'm not writing a separate path for each command type. The router probably already maps the shorts creation endpoint to its handler, and it covers fragment and URI commands too. I'll also update the comment on this case. A test should click a command tab, check that the router gets that exact Message, and check that the selected tab and the open pane stay the same.